The Twitter sharing helper has three rough edges. Callers must remember to call initialize() after constructing it, or later calls such as deauthorize misbehave. A post with no hashtag or no text puts the literal word "null" in the tweet, as in "hello null". Passing a null intent to regiterAuthenticationInformation, as happens when an unrelated screen is cancelled, crashes the app. The helper should work right after construction, leave missing parts out of tweets, and ignore missing intents.

Right now the constructor only calls super, and deauthorize's comment says it needs initialize() to have run, so every caller has to remember a second step. The tests do this in setup. I'll call initialize() at the end of the constructor and drop that requirement from the comment. That way no user can forget it. The setup call in the test becomes redundant and should go. Whether initialize() can safely run twice for callers who still call it needs a look.

The tweet text is built by plain concatenation, data.getText() + " " + getHashtag(), so Java turns a null into the string "null". I'll start from the text, or an empty string when it is null. I'll append the hashtag only when it is non-null, with a separating space only if text already exists. Text-only then gives "Just text" and file-with-hashtag gives "#mk" with no leading space. When both are missing the result is an empty string. Whether Twitter accepts that is a separate question that I'm leaving alone.

regiterAuthenticationInformation calls intent.getData() without a null check, so onActivityResult forwarding a null intent throws. I'll treat a null intent as null data, which the existing callback-URL check already passes over. The test should feed a cancelled result with a null intent and assert the callback result stays null, then finish sign-in normally. It should also check the recorded requests for a "Just text" status and a "#mk"-only multipart text part.